The lesson details page reacts to every WeChat payment result broadcast in the app, even for payments started on other screens. It then runs its own payment-success or failure handling for a purchase it never started. It should respond only to payments it started itself.

Right now `WXPayResult` is an EventBus subscriber on the main thread. It logs `event.code` and calls `applyPaySuccess(event.code == 0)` for any `WXPayResultEvent` while the activity is registered. The event is app-wide, so a WeChat payment finished from another page also lands here. The lesson page then shows a success or failure that belongs to someone else. One fix is to tag the event with its origin, but that means changing the event class and whatever posts it, probably the WeChat callback activity. A smaller local fix is a `mWxPayPending` field. I set it right before `mWxApi.sendReq(req)`, and the handler ignores events unless it is set. It clears the field before calling `applyPaySuccess`, so only the first result is consumed.

Some edge cases. A cancelled or failed payment still produces an event, so the flag is cleared in that case too. If `sendReq` fails and no event comes back, the flag stays set. A later unrelated event could then slip through, which is worth a look. The flag is not saved across activity recreation. Tests should check three things: an event with no pending payment is ignored, the first event after starting a payment is handled, and a second event is ignored.